Android API level checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 9, 23 and 28. The permission helper also compares a permission check against a literal 0. These magic numbers are hard to read and easy to get wrong, and lint flags them. Every such check should name the platform version or result it means, and app behaviour must stay exactly the same.

`PermissionUtils.isGranted` treats any device below API 23 as granted. Otherwise it checks that `ContextCompat.checkSelfPermission` returns 0. The two `openApplicationSettings` overloads only build or launch the app-details settings intent when `SDK_INT >= 9`. Nothing is broken, but a reader has to know that 23 is Marshmallow, 9 is Gingerbread and 0 means granted. I want these comparisons written with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.GINGERBREAD` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Each constant has the same value as the literal it replaces, so every branch is taken exactly as before.

I am keeping each operator exactly as it is and only swapping the operand. The activities' StrictMode blocks use `> 9`, which is the same as `> GINGERBREAD`. The permission code uses `>= 9` and `< 23`. Normalising these to a single form would quietly move a boundary, so I leave them alone. The same goes for the ANDROID_ID check written as `> 28`, which becomes `> P`, and the permission request gate written as `>= 23`, which becomes `>= M`. Other files probably contain more literal checks, and I still need to go through them. A test should pin the boundaries: on API 22 `isGranted` returns true, on API 23 it returns the checkSelfPermission result, and the settings intent is still built at API 9 and above.